Several adapter classes carry small bits of clutter: expressions wrapped in needless parentheses and local variables that are assigned but never read. These produce IDE and lint warnings and make the binding code harder to read. The clutter should go, with no change in behaviour.

In MessageAdapter the constructor assigns the tracker from PEApplication.getTracker(), but the call is wrapped in an extra pair of parentheses that add nothing. In the message binding branch, senderId is read from message.getSenderId() and then never used. The message text, the holder wiring and the section offset arithmetic all rely on other values, so that line is dead. The same patterns show up in the pager adapters, which call (container).addView, and in CategoryTipsAdapter, which has an unused image resource id. I'm cleaning them all up together so the warnings go away across the adapters.

I'm removing the unused local rather than suppressing the warning. Nothing else in onBindViewHolder reads senderId, so deleting it leaves the binding unchanged. getSenderId() is probably a plain getter, but that's worth a quick check to be sure the call has no side effect. The tracker field is kept because the profile click listeners still use it. No new test is needed beyond the existing ones, which should still show the same message text, click handling and analytics tracking.